The HTTP code across the app refers to the client, requests, calls, responses and bodies through short, unclear names such as k.a0, d0.a, f_2, g0 and h0, and through single-letter methods. This makes the downloader, the DI wiring and the tests hard to read and maintain. Everything should use the standard okhttp3 types and their normal method names, with the download and error behaviour left exactly as it is.

Right now FileDownloader takes an a0 client. It builds a request through d0.a with b(url) and a("GET", null), then gets an f_2 call from client.a(...). DownloadPublisher checks response.b() and the field f_4 against 200, and reads the body from i_4 via a(). None of these names say what they are. The rest of the app has the same problem: ClientFactory, HttpClientProvider, RetrofitProvider, ExtraModules and the AppModules definition key all go through k.a0. I'm moving all of it to okhttp3.OkHttpClient, Request.Builder, Call, Response and ResponseBody. That means url(), method(), build(), newCall(), isSuccessful(), code(), body() and byteStream(). In ClientFactory the interceptor is added through newBuilder().interceptors().

The DI key has to change in every place together. If AppModules still registers k.a0.class while the providers ask for OkHttpClient.class, resolution fails, so every lookup has to switch at once. I'm keeping the behaviour as it is. The call still goes through FirebasePerfOkHttpClient.execute on a clone. A non-200 response still closes and reports "Request error". A missing body still gives a null stream. The tests need to build a real OkHttpClient and still check three things: progress runs from 0 to 100, chunked bodies end 0 then 100, and a 404 gives "Request error" with no file left behind.